In the product details list, a row whose repayment method code is not one of the four known codes keeps showing the method text from whatever row its recycled view displayed before. Such rows should show no method text rather than a wrong one.

In ProductDetailsAdapter's getView, the repayment method text comes from an if/else-if chain on getlMethod(). Only B005001, B005002, the "到期本息兑付" code and B005004 set holder.tvMethod. When a row with any other code gets a convertView from the list's recycling, nothing touches tvMethod. The row then shows a stale label that belongs to another product. The existing comment says as much. The same recycling bug is being fixed in the home page and invest list adapters, where unset text and visibility are now reset on every bind.

The smallest fix is a final else that sets tvMethod to an empty string. Clearing it once before the chain would also work. The trailing else keeps each path to a single write and matches the other adapters. A null method code still throws on equals. I'm leaving that alone and keeping the comment accurate about it. A test should bind a known-code row first, then rebind the same view with an unknown code, and check that tvMethod is empty.